The activity keeps its BrowserManager in a public field called bookmarksFragment. That name is misleading. The object manages the browser windows: it opens URLs, shows and hides windows, holds the ad filters and acts as the back handler. Bookmarks are a separate panel with their own BookmarksFragment, so anyone reading activity code, adapters, panel fragments or tests can easily confuse the two. The field should be renamed to match what it holds, everywhere it is used. Behaviour should stay exactly the same.

In LMvdActivity the field bookmarksFragment is typed BrowserManager. Every use of it is browser work. It opens typed or searched URLs from the editor action and the URL input handler. It opens the URL the activity was launched with in onStart. It hides the windows when the home, downloads, bookmarks or history panels open, and it shows them again in openBrowser. onStart also reads its adFilters and uses its activity to get the "settings" preferences. Meanwhile the bookmarks panel is a different class, BookmarksFragment, added under the tag "Bookmarks". Having a field named bookmarksFragment next to a real BookmarksFragment is the source of confusion. The name probably dates from an earlier time when this object did something else.

The fix is a pure rename to browserManager. I considered going further, for example making the field private behind a getter, or changing the "BM" fragment tag. Outside code reaches the field directly, though: PanelFragment.onItemClick, HomeSitesAdapter's click listener, and several tests that read windows and adFilters. A getter would widen the change past its purpose. The "BM" tag has to stay as it is, because the fragment manager restores the fragment by that tag after re-creation. Renaming the tag would break the lookup for a fragment that was saved under the old string. I'll leave the tag and the restore logic alone, including the comment saying that at most one BrowserManager exists.

Since the field is public, every reference across the project has to change together, or the build fails. In the activity that means the declaration, the findFragmentByTag cast and null check, the creation and add call, and each openUrl, hideWindows and showWindows call. Outside it, PanelFragment, HomeSitesAdapter and the test helpers need updating: AppTest.topWindow, PanelsTest.shownPanels, DownloadTest.browserDownloads, and the assertions in MainScreenTest and PanelsTest. I'll search the whole project for the old identifier afterwards to catch anything else, such as other tests, layouts or reflection. Reflection is unlikely, but it is worth a grep.

On edge cases: behaviour must not change, so the order of operations stays the same. onStart still opens intentData and then clears it, so a restart does not reopen the URL. The home button still hides the windows before closing the three panels. The downloads, bookmarks and history buttons hide the windows only when their panel is not already present. None of these conditions change.

Renaming a local variable in onStart named activity is tempting, since it holds a Context. I'll leave it, so the change stays a single rename.

For tests, the existing suite already covers the behaviour through this field. One test checks that a launch intent yields exactly one window after a stop/restart cycle. Others check that windows stack and close on back, that the manager is the back handler, that windows are GONE when a panel opens and VISIBLE again after openBrowser, and that ad filters block a listed host. Updating those references and running the suite should show nothing else moved. No new test is needed for a rename, beyond the build passing and these assertions still holding.